The generated Group classes name their Form constructor parameter inconsistently: y, f, form, theFormRoot or currentForm, depending on the class. This makes the constructors harder to read and compare side by side. The parameter should be called formRoot everywhere, matching the formRoot field that buildRef uses. Behaviour must not change.

In this group class, both constructors take the Form as a parameter named y. The single-name constructor delegates to the array constructor with a null name array and sets name afterwards. The array constructor passes y to super and to the two Field__RadioCurrency subnodes. Sibling groups do the same job with f, form, theFormRoot or currentForm. Meanwhile buildRef in at least one sibling reads the formRoot field. Because the names differ, it is hard to see at a glance that the parameter and the field refer to the same form. So I am renaming the parameter to formRoot in both constructors and in every place it is passed on. I could instead pull the shared construction into a common helper, but that would change the structure. A pure rename keeps each class's behaviour exactly as it is.

The one risk is shadowing. Inside the constructors, formRoot now refers to the parameter and no longer to the field. That is fine as long as nothing in a constructor body means the field, and the bodies here only pass the value along. The other parameter names, the ordering comments, the subNode length and the indexes such as 365 and 368 all stay as they are. The same rename has to go into the other Group classes. A test should build one group and check that each subnode gets the same formRoot and parent as before.